The test fixtures and test expectations use the names of real hockey players for goals, penalties, line-ups and statistics. Replace them with made-up names throughout, so the suite no longer attributes invented stats to real people, while every score, time and number stays as it is.

Right now the playoff test opens the playoff match info for EV Zug against HC Davos and expects the single info row to read "P. Sciaroni | 20:00". That name comes from the shared site fixture data, which is probably where the real names live. Once the fixture swaps each real player for a fictional one, this expectation has to follow. The row becomes "P. Valsecco | 20:00", and the header string and the 20:00 time stay exactly the same.

The mapping has to be one-to-one and consistent across every test. Sciaroni becomes Valsecco everywhere, in the live and parser tests too. Otherwise the scorer aggregation, which groups goals by player name, would change its totals. Names with umlauts, such as Grütter and Stäubli, should keep their encoding. Comments that cite player names also need updating. The tests should still pin down the same structure and figures, so that only the display names differ.